The transmission screen's dispose, battery-warning and streaming callbacks receive untyped or overly loose state holders. The remote-server holder is typed as a star-projected MutableState. Tighten these to their real value types so the compiler checks what is stored and read, without changing runtime behavior.

Today PantallaTransmisionDisposeServidor holds a MutableState<*> and, on dispose, passes it to servidorRemoto, calling detener() on whatever comes back if it isn't null. Because the holder is star-projected, nothing ties it to ServidorRemoto: any state could be passed in, and the helper has to treat the value loosely. The same looseness shows up in PantallaTransmisionLambda34, whose four states are all MutableState<*>, and in the battery receiver, whose warning state is a non-null Int even though "no warning" is probably represented as null.

I'm typing the server holder as MutableState<ServidorRemoto?>, importing ServidorRemoto, and reading through a typed accessor, leerServidor, instead of servidorRemoto. Dispose still does nothing when the holder is empty. The callers in the screen composable and the other wrappers need matching types: EstadoTransmision, Long?, Boolean and Transmisor? for the lambda, and Int? with a typed setter, setEntero, for the battery receiver. A test should check that dispose calls detener exactly once when a server is present and is a no-op when the state holds null.